The adapter code looks up layouts, view IDs and drawables through separate holder classes: LayoutRes, IdRes and DrawableRes here, and LayoutResources and ResourceIds in other adapters. Each holder has to be kept in step with the app's real resources by hand. That adds indirection, lets values drift, and hides which resources a class actually uses. The adapters, the feedback one among them, should refer to the app's resources directly through the generated resource class for the com.miraria package. Behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same bubble and placeholder backgrounds.

Right now FeedbackAdapter inflates its row with LayoutRes.feedbackItem. FeedbackHolder finds its six views through IdRes constants: feedbackMessage, feedbackTime, feedbackPhoto, feedbackBubble, feedbackImage and feedbackProgress. The message bubble background is DrawableRes.feedbackBubbleOwn in one branch and DrawableRes.feedbackBubbleOther in the other. Those holder classes are the only way this file reaches Android resources. The same pattern runs through ChatAdapter, RankListAdapter and BankHistoryAdapter, which use these same holders or, in ChatAdapter's case, its own variants of them. That scatters the resource mapping and makes it easy for a constant to fall out of sync with the actual XML.

The direct fix is to import com.miraria.R and use R.layout, R.id and R.drawable with the same member names. I keep the names identical so the only thing that changes is where the value is looked up. Visibility toggles, padding, gravity values and the max-width calculation stay as they are. I also don't want to keep the holders and just point their fields at R. That would keep the indirection this task is about removing, and it would leave two sources of truth. The import has to be the app package's R, not android.R, or names like feedbackItem won't resolve.

The edge case is naming. Members such as feedbackBubbleOwn or rankListItem are camelCase. Android resource file names are normally restricted to lowercase, digits and underscores, so I need to confirm that R really exposes exactly these identifiers. If a name differs, the fix belongs in the name used here rather than in an alias. IDs declared in layout XML are more flexible, but I still need to check each one against feedbackItem's layout. The RecyclerView adapters in other packages (app.adapter vs app.adapters) all need the same import. Once nothing references LayoutRes, IdRes, DrawableRes, LayoutResources or ResourceIds, those classes can probably be deleted, but I still need to search the project for remaining callers first.

Compilation is the main check: any mismatched name fails at build time. A test should inflate the feedback row through onCreateViewHolder. It should assert that the holder's views are non-null and that the photo's layout params are set to the scaled 60 size. It should also bind both an own-message and an other-message item and confirm the expected bubble background resource and visibility states.